The card adapter that shows sensor readings still uses names left over from a sample about people: the list field is called `persons`, the holder parameter `personViewHolder`, and the image field `personPhoto`. The holder also declares `personName` and `personAge` text views that are never assigned or used. This misleads anyone reading or extending the adapter, since the items are data cards, not people. I want the adapter's names to describe what it actually holds, the unused fields gone, and the behaviour exactly as it is today.

Right now RVCardAdapter keeps a reference to the caller's List<DataCard> in a field named `persons`. It inflates data_jkw_item in onCreateViewHolder, builds a DataViewHolder into a temporary `pvh` and returns it. It binds each row by setting an image from `photoId` and eight labelled text fields, from AX through MPH. The holder looks up views by id, and the image comes from R.id.person_photo. Nothing about the logic is wrong. The names simply come from another domain, and `personName` and `personAge` are declared but never looked up or bound.

What I want is a pure rename plus dead-field removal. I rename the field and constructor parameter to `cards`, the bind parameter to `holder`, and the image field to `photo`. I also drop the two unused TextViews and return the new holder directly instead of going through `pvh`. The comments about the list being held by reference and about null fields printing as "null" still hold, so I keep them unchanged. The sibling RVCardGraphAdapter uses the same naming, and I'm renaming it the same way so the two stay parallel.

I thought about renaming the layout id `person_photo` as well. That would mean editing data_jkw_item and any other lookups of that id, and the graph adapter inflates the same layout. It's a bigger change touching resources, so I leave the id alone and only rename the Java field. The odd mismatch between field name and id is acceptable for now. The holder comment warns that every looked-up id must exist in the layout, and keeping the id as it is preserves that.

The edge cases are mostly about visibility. The fields are package-private, so other classes in the package might read `persons`, `personPhoto`, `personName` or `personAge` directly. I need to search the project for those before removing or renaming them. The compiler will catch any leftover use, but I'd rather know up front. DataViewHolder is a public static nested class, so it is worth checking whether anything else constructs or inspects it. The constructor signature only changes its parameter name, so callers passing a list are unaffected.

For testing, behaviour should be byte-for-byte the same. A test should pin down that getItemCount returns the size of the passed list and reflects later changes to that same list, since it is held by reference. A bind test should confirm each TextView gets the label followed by its field value, including "null" for an unset field, and that the image view gets the card's `photoId`. Beyond that, a build plus a quick run of the screen using this adapter should confirm nothing referenced the removed names.